The print routine in PrintDataActivity that lays out each day's temperature records as fixed-width rows is hard to follow. Its local variables have opaque names: data1List, it, dValue, ss, cc, it1, time1, dValue1 and ss1. A reader cannot tell which value pads the time column, which pads a probe value, or which record is the second one on a single-probe row. Please rename these locals so their purpose is clear. The printed output must stay exactly the same, since it is sized to the printer's line width.

The loop walks dateMap entry by entry. For each day it prints the key and then the records, taking one of two branches. When temp splits into more than one value, there is one record per row: the time, cut from dateTimeStr after the first space and kept at "00:00" on any exception, is padded to 8 columns. Each probe value, with an empty value or "null" printed as "--", is padded to 6. In the single-probe branch the same row is built, then i is bumped and, if a following record exists, a second half is built the same way and sits next to it on the same line.

The logic is fine. The trouble is naming. The day's list is data1List. The record is it, which reads like a Kotlin leftover and hides what it holds. The time padding is dValue, the split temperatures are ss, and the per-value padding is cc. The second record in the paired branch just gets a 1 suffix: it1, time1, dValue1, ss1. Someone checking the column-width comments (8 + 4 × 6 = 32, and 14 + 1 + 14 = 29) has to decode these names before they can see that each pad matches its column.

I'll rename them by role. dayList is the day's records and record is the current row. timePad and tempPad are the two pads, and temps is the split values. For the paired record I'll use secondRecord, secondTime, secondTimePad and secondTemps, which sit well beside the existing secondHalf builder. The inner pad stays tempPad in the second half too, because it lives inside its own for-each body and cannot clash with the first one.

I considered pulling the repeated time-and-temps formatting into a helper, since it appears three times almost word for word. I'm holding off on that here. A helper would change structure and control flow, including the i++ that advances past the paired record, and mixing it with a pure rename makes review harder. Renaming first gives a diff that is obviously behavior-neutral. A later extraction can then be judged on its own.

Things to watch: I must not rename the lambda-free loop counters i, j and k, or the for-each variable s. The loop reassigns s to "--", which is legal in Java, and the rename doesn't touch that. The i++ inside the single-probe branch still has to read dayList.size(), so every reference to the old list name has to move together, or the bounds check would silently break. There are no other uses of these locals outside this method, so nothing else in the project should need editing. I'll still let the compiler confirm that no stale name is left.

As for testing, the output bytes should be identical before and after. A useful check runs once with a multi-probe temp and once with a single-probe temp, giving the single-probe run a day of odd length, so the last row holds one record. It should include a value of "null", an empty value, a dateTimeStr with no space so the "00:00" fallback kicks in, and a value longer than 6 characters. Capturing what PrintUtils.printText receives, the strings should match the current output exactly.